The attachment operations on the exchange implementation class carry names that say nothing about attachments. Fetching, creating and deleting an attachment go through methods named as if they handled "rules" (getRuleById, getRuleByIdAlt, createRule, createRuleWithParams, resolveRuleId), and the private helpers are no clearer. Anyone reading ItemAttachments, AttachmentBase or the attachment iterator is misled about what is sent to the server. The methods and helpers should be named for what they actually do, with parameters named to match, and nothing about their behaviour should change.

Today ImplExchange has a small group of package-private methods that each build one attachment request and pass it through the connection. getRuleById and getRuleByIdAlt both build a GetAttachmentRequest and differ only in the shape: the first passes new AttachmentShape(true), the second the default AttachmentShape(). Both hand off to fetchRule, which calls getAttachment on the connection and wraps the result with AttachmentBase.create. resolveRuleId builds a DeleteAttachmentRequest and, through fetchRuleId, returns the parent item's new change key or null. createRule and createRuleWithParams build a CreateAttachmentRequest from a FileAttachmentData or an ItemAttachmentData, and both return the AttachmentId through fetchCreatedRule.

The problem is only naming, but it hides what the code does. Nothing here touches rules, and "resolveRuleId" actually deletes something, which is the worst case because the name suggests a harmless lookup. The private readers are also misnamed. readCreateResult serves both the get path and the create path and pulls the first AttachmentData out of the response, so it is not specific to creation. readTextResult returns a RootItemId, not text. The parameter on the item-attachment create is called "parameters", and the file one is called "rule".

I will rename each method after the request it sends. The two get variants need names that keep them apart. The AttachmentShape(true) variant is used from ExchangeItemBase.saveTo, which then reads the item's MIME content, so the flag probably asks for MIME content. I will name that one for this and call the plain one getAttachment. The create pair becomes createFileAttachment and createItemAttachment. I thought about folding them into one overloaded createAttachment, or folding the get pair into a single method that takes the shape flag. Both change the call signature and leave behaviour to overload resolution or a bare boolean, and that is the kind of thing this cleanup is meant to remove. Keeping separate, descriptive methods changes names only. The private helpers get execute… names, the readers are named for what they return, and both create parameters become "attachment".

Since these are package-private, the callers should all be in the same package. The ones I know about are ItemAttachments (both creates and the plain get), AttachmentBase (plain get in load and delete in delete()), ExchangeItemBase.saveTo (the MIME-content get) and AttachmentsIteratorImpl (plain get). Each of them needs the new name. I still need to search the package, plus any tests that sit in it, for other references to the old names, because a missed one will show up as a compile error rather than quietly going wrong. The Javadoc on the delete method about the change key stays accurate and stays where it is.

For edge cases, nothing should change. The null checks, where a create returns null when no AttachmentData comes back and a delete returns null when no RootItemId comes back, stay exactly as they are. The readers still take the first attachment from the response and cast the response message the same way. The renamed get methods still pass the same shape objects, so saveTo keeps getting content while ordinary loads stay light. I must not swap the two get variants while renaming.

Tests should fix the behaviour in place rather than the names. Existing attachment tests should pass unchanged apart from the new names. Where something is missing, I would add checks that the get used by saveTo builds its request with the content-bearing shape while ordinary loads and iteration use the default one, that deleting returns the root item change key or null, and that both kinds of create return the server's AttachmentId so the item's change key gets updated.